In the note editor, picking a reminder date and then a time that has already passed does drop the reminder: no alarm stays scheduled and nothing is saved. The reminder field, however, still shows the old date and time, so the user believes a reminder is set. The field should empty and show its "Add reminder" hint again. The date picker must also open on today, without failing, when the editor is restored in a fresh process before any month page has run.

Right now, when onTimeSet gets a time at or before now, it sets the "Add reminder" hint, cancels the alarm keyed by putDate and nulls selectedCalendar. It never clears dateTextView's text, though, and a hint only shows when the text is empty. The stale date stays on screen. The fix is to set the text to empty in that branch, next to the existing hint call. Only the text is wrong, so the rest of that branch stays as it is.

Opening the date picker has a second problem. It calls calendar.setTimeInMillis(selectedDate.getTime()) with no check. selectedDate is probably filled from HolidayConstants.date by a month page. When the editor is restored in a new process, no month page has run, and that call would throw. I'll guard it so the picker falls back to the calendar's current value, which is today. While I'm in that code, I'll fix the time picker preset too. It passes MINUTE + 1 straight through, which gives 60 at :59. Adding one minute to the calendar first lets the hour roll over correctly, so 14:59:30 becomes 15:00:00. I'll update the comment to say so.

The test needs to cover both fixes in one path. It sets HolidayConstants.date to null to simulate the restored process. It opens an editor that already shows reminder text, then clicks the field and accepts today in the DatePickerDialog. After idling the main looper, it picks 00:00 in the TimePickerDialog. That time is always at or before now on today's date, so the test doesn't depend on the clock. Finally it asserts that the reminder field's text is empty. The class comment should also mention this case.